Segment records from the device come out corrupted. Every flag and block after the 64-byte payload is read one byte too late, and a buffer holding exactly one record can overrun. Segment records need to parse correctly from a tightly packed 318-byte wire layout.

In `SegmentRecord`'s buffer constructor, the code reads `subKind` at `index` and copies 64 payload bytes starting at `index2`. It then advances by 65 instead of 64 before reading `flag1`. One byte between the payload and the first flag is therefore skipped. `flag1` picks up what is really the first byte of its block, and every later group shifts by one. The last read also lands one byte past what a correctly sized buffer holds. The class comment makes the same mistake: it counts 2 + 65 and totals 319. But kind is one byte, and subKind plus the payload is the 65, so the total is 318.

The fix is to advance by exactly the 64 bytes copied and to correct the comment to 318. I am not adding padding or a length check, because the layout has no gap. Other code that builds or sizes these buffers probably assumes 319 and still needs a look. A test should build a 318-byte buffer with a distinct marker at each position. It should check that `flag1` is the byte right after the 64th payload byte, and that the final block ends at the buffer's end without overrunning.